The PeripheralManager enum is broken up by banner comments like "// ---- gateways ----", "// ---- connection ----" and "// ---- helpers ----". They add nothing the Javadoc and method names don't already say, and they drift as methods move between sections. Please remove these section dividers so the class reads cleanly, without changing any behavior.

PeripheralManager groups its methods under six banner comments: gateways, connection, BLE control pool, peripherals, local history and helpers. Many methods already have a Javadoc line stating their purpose, such as getGatewayList, getPeripherals and removeHistory. So the banners repeat what is already written, and they make a claim about ordering that nothing enforces. getMacAddresses, for instance, sits at the end of the gateways block only by habit. I could rename or regroup the sections instead, but that keeps the same upkeep problem. Deleting them is simpler and fits the Javadoc-per-method style the class already uses.

This is purely a comment change. No method bodies, signatures or the enum's single instance change. I only need to keep the blank-line spacing tidy so each removed banner doesn't leave a double gap between methods. There is nothing behavioral to test. A normal compile and the existing test suite passing is enough to confirm nothing moved.